On the cheque list (and probably other tools screens sharing the same base fragment), the add button is missing after the screen resumes, even when saved cheques are listed. Users need that button to add another cheque, so it should stay visible whenever the list offers it.

In Fragment_ToolsBase.onResume the order is refreshData() first, then mBtnFab.hide() when the button exists. refreshData probably decides whether the add button should appear, for example showing it once the list has rows. The unconditional hide that follows then undoes that, so the button ends up hidden after every resume no matter what the data says. Keeping hide() as the default and moving refreshData() after it lets refreshData have the last word. I prefer this to deleting the hide, because subclasses that never show the button, or lists with nothing loaded, still start from a hidden button. I still need to check whether any subclass's refreshData loads asynchronously, since a later show would then be unaffected by the order anyway.

ChequeMainTest already saves a cheque, scrolls the list to it and checks that "1001" is visible. Right after that, it should assert that cheques.mBtnFab.isShown(), pinning down that a list with rows keeps its add button after resume. The class comment should mention the add button too.